When a page request fails or its content cannot be parsed, the parse result screen stays on its loading state indefinitely, so the user never learns what went wrong. Likewise, if a server check cannot reach the host or times out, nothing is reported. Failures should give the user an error saying the page is not available, and an unreachable server should be reported as not available.

Right now parseWithCss, parseWithRegex and checkServer each run their work inside doAsync with only the task body. If the Retrofit execute() call throws, for example on a network failure or a timeout, or if the parsing code throws, doAsync swallows the exception. Nothing ever gets posted to result, so an observer waiting on the loading Resource never sees anything change. The fix is to use the doAsync overload that takes an exception handler as its first argument and post from there. For both parse paths the handler posts Resource.error using R.string.error and R.string.page_not_available. For checkServer a failure is a valid answer, not an error, so the handler posts Resource.success with R.string.server_not_available. I prefer this to wrapping each body in try/catch because it covers everything the block can throw, and each body stays as it is.

The handler runs off the main thread, so I have to use postValue and not setValue. These strings probably don't exist yet, so the string resources need to be added. A test should force execute() to throw and confirm that result ends in the error state for the parse paths and in the not-available success state for checkServer, not stuck at loading.